On the add-picture-remark screen, each picture or video has its own remark text box beside it. When the user deletes an item from the middle of the list, the remaining items move up one slot, but the remark texts stay where they were. Each remark then sits next to the wrong picture, and the last slot keeps text that belongs to nothing. Deleting an item should remove its remark and keep every other remark with its own picture. Without that, users may save or submit captions matched to the wrong media.

Right now the click handler has one delete case per slot. Each case checks that mediaList is long enough, calls mediaList.remove with that slot's index, and then calls loadMediaList. The removal shifts the later entries in mediaList down one index, and loadMediaList probably redraws the thumbnails in their new order. The nine remark fields, remarkOneEdit through remarkNineEdit, are fixed views, and nothing touches their text during a delete. So the captions and the media fall out of step. When mediaType is 1, the first case removes index 0. The other branch at the top of that first case still needs a look to see what it does with remarks.

What I want is for the text of the remarks to shift up the same way the list does. I'll write a small helper that takes the removed index, builds an array of the nine EditTexts in slot order, and copies each later field's text into the field before it. Then it clears the last field. I copy getText().toString() and not the Editable itself, so no two fields end up sharing a buffer. I'll call the helper in every delete case, right after mediaList.remove and before loadMediaList, using the same index each case removes. There is also a way to do this by keeping remarks inside the media objects or in a parallel list, and loadMediaList would probably suit that. But it would change how remarks are read when saving, and I'd have to trace that code. Shifting the visible text keeps the change to this one file and leaves the save path alone.

Edge cases: removing the last slot leaves the loop empty and only clears the ninth field, which is right. Removing slot 0 moves all eight later texts up. Fields past the current list size are probably empty or hidden already, so moving them does no harm. The helper is only called when the size check passes, so a click on an empty slot changes nothing. I should check that loadMediaList doesn't reset the remark fields itself, or it would undo the shift.

A test should fill three items with distinct remarks, delete the middle one, and check that the first two fields now hold the first and third remarks and the third field is empty. It should also cover deleting slot 0 and deleting the last filled slot.